The preview adapter on the home screen calls its data `languageList`, yet it holds Preview rows, not languages. The other list adapters use the same misleading name. That makes the code harder to read and search. The backing list should have a name that says it holds the adapter's rows. Behaviour must stay exactly the same.

PreviewHomeAdapter takes a nullable `List<Any>` in its constructor as `languageList`. It casts each element to Preview when binding and gives the whole list to `itemClick.onElementClick` with the "preview" tag. It reports `languageList?.size ?: 0` as the count, and `setList` assigns and `getUserList` returns the same property. Nothing about languages is involved, so the name is probably left over from copying another adapter. I'm renaming it to `items` in the constructor, the bind, the click lambda, `getItemCount`, `setList` and `getUserList`. I'm keeping the nullable type, the cast and the `!!` in the click handler so behaviour does not change.

The property is a public `var`, so any caller that reads or assigns `languageList` directly, or passes it as a named argument, has to be updated too. I still need to search the project for those. For consistency I'm applying the same rename to PlayerMovieAdapter, CommunityVideoAdapter, SeasonAdapter, MovieHomeAdapter and ShortsHomeAdapter. I'm leaving method names like `setLanguageListData` and `getUserList` as they are to keep the change small. A test should check that a null list still gives zero rows and that clicks still pass the same list and position.